Every wizard page has to cast the result of `getTiles().getPage(SomePage.class)` to the page type it just named. Page code also casts `getContext().getContainer()` to `KeyUI` wherever it needs app preferences or directories. These casts are noise and easy to get wrong. Page lookups and container access should come back already typed.

Right now `SummaryPage.shown()` fetches `ActionPage`, `FoundServicesPage` and `ProvisionPage` from the `Tiles<KeyUIApp>` and casts each result to the very class it passed in. The same pattern appears in `DeployPage`, `ProvisionPage`, `AuthenticationPage`, `FoundServicesPage` and `AddHostPage`. `DeployPage` and `OptionsPage` also cast the container to `KeyUI` for `getAppPreferences()`, `toolsDirectory` and `getRegisteredApp()`. The class literal already carries the type, so `getPage` can probably be declared generically to return that type, and the casts become redundant. The container access needs the matching generic typing in the context as well, which is probably tied to the `KeyUIApp` parameter.

Once those signatures exist, I can drop every cast in the pages. I am not adding a typed helper per page, since that would just spread the cast somewhere else. Runtime behaviour should not change: a missing page still fails in whatever way `getPage` fails now. The thing to check is that every page still compiles without the casts.